Several fields on the product detail model have names that don't match the JSON keys they come from. The comment URL ("url") is stored as shippingInfo, "pop_times" as grade, "star_heigh_grade_img" as sourceUrl, and "tips" as note2. Anyone reading GuideDialog or SdkManager is misled about what each value means. Rename these fields and their accessors to match their real meaning, and keep behaviour unchanged.

Right now ResponseParser copies "url", "pop_times", "tips" and "star_heigh_grade_img" into the detail object through setShippingInfo, setGrade, setNote2 and setSourceUrl. GuideDialog then reads getShippingInfo() as the redirect URL for stage 0, getSourceUrl() as starHighUrl and getNote2() as tips. SdkManager parses getGrade() as the pop_times count. The names hide what the values are, and that invites misuse. I'll rename the fields, getters and setters to url, popTimes, starHighImg and tips, and update the callers in GuideDialog, SdkManager and ResponseParser in the same change.

I'm not remapping keys or adding new fields, so the parsing order and every value should stay exactly the same. The setters for popTimes and starHighImg still make their existing side calls, to SettingsHolder.computeId and SessionHolder.resolveVersion, and I keep those as they are. Other names like getUnit and getImageUrl are also misleading, but I'm leaving them for now to keep this change focused. Other callers of the old accessors may exist, so I still need to search the project for them. A test should feed a JSON payload through ResponseParser and check that getUrl, getPopTimes, getStarHighImg and getTips return the matching source values. It should also check that an empty "url" still yields an empty redirectUrl.